The three dictionary directions (English–Uzbek, Uzbek–English, English definitions) are identified across the app by bare integers 0, 1 and 2. These appear in the voice-command handler, in the main activity, in the fragment's language switch, in the favorites/history filter, in the history adapter labels and in the pronunciation check. Readers must remember which number means which direction, and a wrong digit goes unnoticed. I want every place that sets or compares a language type to say which direction it means, with no change in behaviour.

In the voice-command handler in SavedData, each of three groups of recognised phrases sets Eng_Uzbek_Fragment.currentLanguageType before building an Intent to MainActivity. The values are 1 for the "uzbek english"-style phrases, 0 for "english uzbek" and 2 for "english definition". The comment above them also describes the values by digit. The same digits are compared in several other places: MainActivity's loading callback and navigation switch, Eng_Uzbek_Fragment.switchLanguage, the FavHisActivity filters, WordHistoryAdapter's labels and WordTranslationActivity's speak guard. The meaning lives only in scattered comments and display labels.

I'll use named constants on SampleWord: EN_UZ, UZ_EN and EN_DEF. SampleWord already carries the type through getType(), and the stored words use the same encoding, so the names belong there rather than on the fragment. An enum would be tidier, but getType() and currentLanguageType are ints and the words are probably stored with those ints. For that reason the constants must keep exactly the values 0, 1 and 2. Every literal gets replaced together so nothing mixes forms, and the SavedData comment is reworded to use the names. A test should check that each voice phrase group still yields the same stored type, and that history labels and filters still classify words as before.